The flight intent classes import FlightOperation under the alias FlightOperation2 and expose awkward names such as flightFlightOperation. This makes the code confusing to read and to call. Readers and callers should see the plain type name and a clean flightOperation property and parameter name across these intents.

AddFlightResultSuccessIntent imports com.alterio.heathrow.intent.data.FlightOperation aliased as FlightOperation2. Its constructor parameter and its getter are both called flightFlightOperation, and the getter casts getSerializableExtra(flightOperationKey) to the alias. BoardingPassScannerIntent and FlightDetailsIntent use the same alias, and HomeIntent uses the same doubled parameter name. Other code such as FlightSearchFragment already uses the plain FlightOperation name, so the alias probably guards against no real clash. I need to confirm no second FlightOperation is imported in these files. I am dropping the alias and renaming to flightOperation rather than adding a forwarding property, because a duplicate name would keep the confusion.

The extra keys stay the same, including the literal "EXTRA_INFO_SHOW_POPUP", so serialized intents behave as before. The behaviour of the getters does not change either. Callers have to be updated together: FlightSearchFragment reads intent.flightOperation and scannerResult.flightOperation, and BoardingPassScannerActivity passes flightOperation to the fragment. Any named-argument call sites using flightFlightOperation still need checking. A test should round-trip an operation through the constructor and the getter.